When the table display panel is placed anywhere other than the top-left corner of its parent, its tabs and the waiting overlay appear shifted away from where they belong. In single-table mode the tab title also comes from a fixed node rather than the label's own name. Both should display correctly.

In the setBounds override, the panel's own x and y are passed on to its children: waiting is placed at x + width / 3, y + height / 3, and tabbedpane at x, y. But child bounds are relative to this panel, not to its parent. The offsets apply twice, so whenever the panel sits away from the origin, the tabbed pane and the overlay drift by that amount and may be clipped. The fix is to position the children from 0, 0 in local coordinates. The overlay keeps the middle-third rule from the comment, and the tabbed pane fills the panel. The super.setBounds call stays as it is.

In the branch that adds a single tab for oldLabel, the title comes from ((Percnode) model.getNodes().get(4)).getName(). That hard-codes the fifth node and casts it to Percnode, which breaks if the node list changes shape or is shorter. I'll use oldLabelName, which is probably already computed for this label earlier in the method.

A test should place the panel at a non-zero offset and check that tabbedpane sits at 0, 0 and the overlay at width / 3, height / 3. It should also check that the single tab's title equals the label's name.